The skill procedures name their pattern variables with arbitrary numeric suffixes, such as _livingEntity6. The suffixes carry no meaning, differ from file to file and make the code harder to read and compare. Use plain, consistent names throughout. Behaviour must not change.

Today this procedure checks that the entity is a LivingEntity whose level is not client-side. It binds that entity as _livingEntity6 and applies CLAWARMOR for 600 ticks at amplifier 1 with the three-argument constructor. I am only renaming the binding to _livingEntity, and doing the same across the other procedures so that they read alike. A Java pattern variable is scoped to the branch where its test succeeded. That means sequential ifs, such as those in Ball_skillProcedure, can reuse one name. The same goes for separate ternaries inside one condition.

The one place I need to watch is nesting. In Cabbageskill2Procedure the outer check of the wearer's f_19596_ wraps a loop whose inner check already binds _livEnt, so that outer binding gets a different name, _wearer. Reusing _livEnt there would not compile.

A compile check is the main test. Beyond that, a test should confirm that this call still gives CLAWARMOR 600 ticks at amplifier 1 on the server side only.